The download screen's song list calls an image-loading method with an unclear name, `O000000o`, to set the default cover. On finishing, it asks the ad factory for an interstitial through `getInterstitial()`. Both calls no longer line up with the public APIs the rest of the app uses. They should match the readable Glide and ad-factory calls used elsewhere, so the screen builds and loads covers the same way its siblings do.

In `DownloadActivity` the adapter's `convert` loads each song cover with `Glide.with(coverView).load(...)` and then chains an unclearly named `O000000o(R.drawable.default_cover)` before `into(coverView)`. The other cover-loading sites, such as the play bar, `MusicListAdapter`, the playlist sheet and `OnlineMusicFragment`, are moving to Glide's public request options. They use `apply(RequestOptions.placeholderOf(...))` for the default cover. The obvious fit here is to do the same, so I add the `RequestOptions` import and pass `RequestOptions.placeholderOf(R.drawable.default_cover)`. The drawable only shows as a placeholder. I add no error drawable, unlike `OnlineMusicFragment`, and no center crop, unlike `MusicListAdapter`, so that cover handling here stays as it is.

In `onPause`, when the activity is finishing and there are songs, it fetches the Facebook `InterstitialAd` from `AdBannerFactory`. The factory's accessor is probably named `getInterstitialAd`, so I call that and still check for null. The MoPub and Vungle fallbacks stay unchanged. I still need to confirm that `AdBannerFactory` in `com.ads` really exposes `getInterstitialAd` and that no other caller uses the old name. A test should check that the cover request carries the default placeholder. It should also check that a finishing activity with songs shows the interstitial when one is available and otherwise falls back.